The name ChannelEntity is used for two different things: the Room row stored in ChannelTable and the channel details returned by the network layer. This makes database and domain code hard to tell apart. Each should have its own clear name, following the existing DbModel convention.

Right now the references Room database lists ChannelEntity in its entities alongside BaseReferencesDbModel, OnBoardingDbModel and CategoryReferenceDbModel. ChannelsDao reads and writes that type against ChannelTable. At the same time, NetworkChannelDataSource and DefaultChannelRepository use a ChannelEntity for the channel details fetched from the API and kept in the details cache. One name covering a persisted row and a network/domain object is confusing. The persisted one also breaks the DbModel suffix its neighbours use.

I'm renaming the Room class to ChannelDbModel and the details type to ChannelDetailsEntity. That means updating the database's import and entities list, the ChannelsDao signatures, and the mappers between ItemEntity.Channel and the stored model. The existing mapper names toChannelEntity and toChannelModel can stay. Renaming the Kotlin class probably leaves the table name unchanged, since the DAO still queries ChannelTable, so I expect no schema migration. It is still worth checking that the entity's table annotation and the exported schema agree. A test should pin down that the ItemEntity.Channel round-trip through ChannelDbModel keeps the logoUrl/imageUrl mapping, and that the DAO's clearAndAdd still works.